The view lookups in ActivityImageOutput, and in the other activities and adapters, still cast every findViewById result by hand, for example (Button) or (GridView). Since findViewById is generic on current SDK levels, the casts are redundant and the lint and IDE inspections flag each one. That leaves a lot of warnings that hide real issues. The goal is to remove these redundant casts across the app's view lookups, with identical runtime behaviour and no warnings of this kind left.

In ActivityImageOutput, the image dialog setup fetches viewButton, deleteButton and shareButton with imageDialog.findViewById(...) and casts each to Button. The grid is fetched twice, once from activityInstance while loading images and once from this in onCreate, and both are cast to GridView. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, whether that is a static Button or a static GridView field. Each cast therefore adds nothing, and that is why the inspections flag them. The same pattern shows up in ActivityMainLauncher, ActivityImagesPlayView, ActivityProgressShow, ActivityImageShowList, ActivitEditImage and FileImageAdapter, so I am handling them together.

The one place that needs care is a lookup passed as a method argument rather than assigned, such as buttonEffect(findViewById(...)) or highlightBackgroundButton(findViewById(...)) in ActivitEditImage. There T is inferred from the parameter type. If a helper is overloaded, or takes a generic View, the inferred type could shift, or the call could become ambiguous. I still need to check that those helpers resolve cleanly. Before dropping the casts I also need to confirm the build's compileSdkVersion provides the generic signature; otherwise assignments to Button or GridView will not compile.

Behaviour at runtime should not change. A wrong layout type used to fail with ClassCastException at the explicit cast, and it still fails at the implicit checkcast the compiler inserts. Only the point of failure moves slightly, and a null from a missing id still passes through unchanged. No new unit test fits a change like this. A clean compile, plus a lint run showing the redundant-cast warnings gone, pins it down, and a quick smoke check that the image dialog buttons and the grid still bind covers the rest.